When the web view (for example the About or help page opened from settings) is showing, pressing Back dismisses the whole view at once. Back should first step back through the web view's own page history, and close the view only once there is no history left.

Today the web view controller is shown as a dialog fragment through fragmentManager, and the URL is set when one is given. A dialog consumes key events itself, so Back never reaches the activity's onKeyDown. That onKeyDown probably already knows to offer Back to the web view's goBack before doing anything else, but it is bypassed. The default dialog handling simply cancels, so history is lost. My plan is to route Back from the dialog into onKeyDown instead of duplicating the history logic inside the dialog fragment. I attach an OnKeyListener to the dialog that forwards only KEYCODE_BACK on ACTION_DOWN and returns whatever onKeyDown returns. If onKeyDown returns false, the dialog's normal handling still closes it.

getDialog() is null until the transaction that show() commits has run, so I need executePendingTransactions() first. Other key events are left to the dialog as before. A test should push two history entries onto the web view and check the first Back goes to the earlier URL with the dialog still up. It should then check the second Back removes the WebViewTag fragment. It is worth confirming that settings and folder Back still behave.